The revenue entry screen loses or breaks data in several quiet ways. Five things are wrong today. A sale with satang, such as 250.50, cannot be saved. Machine or expense rows that fail to post still end in a "saved successfully" dialog. An eleventh expense can be started even though only ten fit. A comma in an expense's pay-to name or description corrupts the saved draft. An unreachable token-sum or previous-date lookup can break the screen. The wanted outcome is that each case is handled: accept satang sales, report row failures, refuse the eleventh expense, keep drafts intact, and show a clear failure instead of crashing.

SaveRevenueData computes saleloss as the cash collected minus Integer.parseInt of the entered sale. A value like "250.50" throws there, yet the summary dialog already reads the sale as a double. I'll make saleloss a double and parse the sale with Double.parseDouble. That changes the value posted for "saleloss" from Integer.toString to Double.toString. The server probably accepts a decimal, since the sale itself is stored, but the column type is worth a look.

After the header insert succeeds, writeMachineRevenue and writeExpenseRevenue run, but both are void and only print a stack trace on MalformedURLException or IOException. The success dialog therefore depends on the header alone, and a lost meter reading or expense goes unseen. I'll have both return a boolean: true after the reply is read, false in either catch. The loops will collect a rowsWritten flag. If any row fails, the same failure title and "ไม่สามารถบันทึกข้อมูลลงในฐานข้อมูล" message used elsewhere appear, and the method returns false. I'm choosing to keep sending the remaining rows rather than stop at the first failure, so as much as possible reaches the server. The header row already exists either way, so this reports the problem and does not roll back.

The expense arrays have ten slots, and an add writes slot expenseCount. The guard belongs at btnREX's click, before collectTradeNameData and the dialog: if expenseCount is at least 10, show a Toast and return. Checking at the dialog's OK would let the user fill in a whole form only to be refused. I'll also update the comment near the array allocation to say the button enforces the limit.

Drafts are joined and split on plain commas at fixed offsets, so a comma in expensePayTo or expenseDescription shifts every later field. Uri.encode on write and Uri.decode on read for those two free-text fields fixes it without changing the layout. The other fields are IDs, numbers or picked names. An old draft with unencoded text decodes to itself unless it happens to contain a '%' sequence, which is an acceptable edge. Uri.encode of null would need checking, but the slots written are below expenseCount, so they're probably filled.

getTotalToken can probably return null when the fetch fails, and only the string "null" is handled today, so I'll treat both as "0". getPreviousRevenueDate likewise can probably return null, and the next call is previousdate.equals, which would throw. On null I'll show the failure title with "ไม่สามารถเชื่อมต่อฐานข้อมูลได้" and return false before any insert. The date reformatter builds its d/M/yyyy output without a locale, and on a Thai-locale device that may not give Gregorian digits and years. I'll pin it to Locale.US, checking that Locale is imported.

Tests should cover each case. Taking the expense insert endpoint down, and separately the machine insert endpoint, must give the failure dialog. A 250.50 sale must store sale 250.5 and saleloss −250.5. With the token and previous-date endpoints down, the summary should show a token amount of 0, and saving should show the connection-failure message with no new revenue row. An eleventh expense add must be refused, and a comma in a drafted description should survive a round trip.